The class that bundles the timeline callback, the target clip and the left/right flag for the transition picker is named ExportParams, although it has nothing to do with exporting. The misleading name confuses readers. It should get a name that says what it carries, with no change in behaviour.

In WaveView, the touch handler builds an EffectsPanel for the transition picker. It passes it an ExportParams that wraps timelineCallback, the clip target and the leftSide flag. EffectsPanel keeps that object as its listener and later casts it back to reach surface, flag and source.trackEditor. The class does one job: it names which clip edge a chosen transition applies to. The word "export" points readers toward rendering code, which is wrong.

I am renaming the type to TransitionTarget rather than adding a second wrapper or a typed field. A rename keeps the fields, the constructor shape and the EffectSelectionListener implementation exactly as they are. The class file moves. EffectsPanel's import, constructor signature, javadoc and cast all switch to the new name. In WaveView, the import and the construction site change. Any other references to ExportParams in the project still need a search. No runtime behaviour changes, so compiling and a quick manual transition pick are enough to check it.